The brick type menu header is drawn through the app's own text wrapper, while other screens are moving to Compose Material's standard Text. The header should be rendered with the standard Material text composable, with its label, modifier and styling unchanged, so text rendering goes through a single path.

Right now the section header in BrickTypeMenuContent calls Texts.Text from the material package. It passes the type label, the header modifier, many default arguments, a TextStyle copied with ColorTokens.textColor, the header style, AppTypography.Fonts.primary and Weight.emphasized, then composer, 48, 0 and the 65532 default mask. The same move to androidx.compose.material.TextKt is happening across the menu item, plan rows, loyalty cards and scan screen. So here I only need to swap the import and point the call at TextKt.Text.

The argument list stays exactly the same, which only works if TextKt.Text has the same parameter order as the wrapper. That includes the trailing TextStyle before the composer and the changed and default bitmask ints. I should compare the signatures and make sure 65532 still marks the same defaults. A check should confirm the header still shows the label with the same colour, font and weight. The comment about an empty brick list still leaving a header without items applies to the group code after this call, and that code stays as it is.